The magic system's derived numbers are not covered by the in-game test suite. Max mana, spell cooldowns after cooldown reduction, the mana refunded for a kill, and the spell cost after the held wand's Mana Efficiency enchantment could all drift from the player's attributes and enchantments, and nothing would catch it. I want a game test that checks these values against known attribute settings and an enchanted wand. It should also be part of the job that runs the suite.

MagicCastGameTests already checks casting, wand recipes, charged spells and how the pool and mana survive death. The numeric helpers in MagicStats (maxMana, cooldownTicks, killMana, manaCost) have no check of their own. They are meant to read the MAX_MANA, COOLDOWN_REDUCTION and MANA_RESTORE attributes and the EFFICIENCY enchantment on the wand. If any of that wiring breaks, casts still happen, only with the wrong numbers.

I'll add one GameTest that sets each attribute's base value to a distinct number: 2000 max mana, 0.3 reduction and 1.5 restore. Then I assert exact results, using Tidal Pulse as the reference spell because it has a 100-tick cooldown and a cost of 40. Reduction should give 70 ticks. A cow has 10 max health, so the kill should refund 15.0. I'll create the cow in the test instead of hard-coding a health value, so the check stays honest.

For the cost, I first check with an empty hand, which should charge the full 40. Then I put a water wand carrying Efficiency III in the main hand and expect 34. That is 15% off 40, which gives 34 exactly, so the test pins the value but does not really exercise the rounding. A cost whose discount is fractional would do that better. Checking the empty hand first also confirms that the discount comes only from the held wand.

The test timeout is 20 ticks, which is enough because nothing here waits on the world. The outer MagicJobsTest has to assert the new PASS line as well, otherwise a missing or renamed test would go unnoticed.